Adding a PDF from the device to the library can collide with a file that is already there. When the picked file's library name matches an existing entry, for example a picked "Lease.v2.pdf" landing as a "Lease" file while "Lease.pdf" is already in the library, the existing file should stay untouched. Its contents and modification time must not change. The new one should appear under the next free numbered name, "Lease(1).pdf", the same way a second gallery photo becomes "Photo(1).pdf". Users must never silently lose a library document by importing another.

The library test today starts with an empty library and adds one device PDF, "Contract.pdf", and two gallery photos. The photos already show the numbering behaviour I want, with the second becoming "Photo(1).pdf". Nothing exercises a device PDF whose target name is already taken. I suspect the device-browse path writes straight to its derived name rather than going through the same free-name search the photos use, so an existing document could be replaced. I still need to confirm that in the import code.

The fix I have in mind is to make the device import ask for a unique name before writing, reusing whatever the gallery path does, rather than adding a second numbering scheme. The test expects "Lease.v2.pdf" to end up as "Lease(1).pdf". So the library name appears to be taken from the part before the first dot, and the "(n)" suffix goes after that base. I need to check how the base name is derived so the collision check compares against the name actually written, not the raw picked name. Otherwise "Lease.v2.pdf" would be checked as itself, find no match, and then overwrite "Lease.pdf".

For the test, I seed the device's library folder with "library/Lease.pdf" before logging in and record its lastModified. I then pick "Download/Lease.v2.pdf" after the contract and wait for a "Lease(1).pdf" row. The final set of rows now includes the pre-existing "Lease.pdf" alongside "Contract.pdf", "Lease(1).pdf", "Photo.pdf" and "Photo(1).pdf". Last, I assert that the seeded file's lastModified is unchanged. That check is what actually shows the original was not rewritten, not just that a second row appeared.